Three portal problems need fixing. Colour codes with non-hex characters pass validation. Users initialised from a template user keep no record of which template they came from. Portlet pages that get portlet details from the session cannot find the current portlet.

The colour check loops over characters 1 to 6 and marks a character dodgy only if it is not a digit and is both below 'A' and above 'F'. No character meets both, so nothing is ever flagged and bad codes are accepted. The condition should be "not a digit, and outside A–F." Lowercase a–f will then be rejected too, so I need to look at whether callers uppercase the value first. When `f_initUser` copies a template user's portal settings, the user gets no trace of the template. I'll store `rolesTemplateUserName[0]` in the extended field `revAttName` inside the same try block, so a failure there is logged like a copy failure. The log message names `templateUserName`, so I should confirm which of the two names belongs in the field.

The portlet container reads `CurrentPortlet` from the user object. Session-based APSL pages cannot see it, so I'll also put `currentPortletInfo` in the session as `APSLTransferPortlet`. Other files move some `UserPageInfo` writes to extended fields. Tests should cover:
- a code containing 'G' being rejected;
- the template name being stored after a copy;
- the session attribute being present when a portlet page is built.